In MainActivity, the volume seek bar listener and the block that sizes the exit dialog and app tiles use names that say nothing: arg0, arg2, i for the listener parameters, and p3 through p14, p10 and p111 for the layout params objects. Anyone reading or adjusting the layout has to trace each number back to the view it ends up on. Please give these locals and parameters names that describe what they hold, so the code reads on its own. Nothing on screen should change. Layout sizes, margins, volume behaviour and the conditional tile placement must stay exactly as they are.

The volume seek bar is wired up with an anonymous OnSeekBarChangeListener. Its callbacks take the generic names arg0, i and arg2. Only onProgressChanged does any work: it passes i to audioManager.setStreamVolume on STREAM_MUSIC with flags 0, so the system volume panel stays hidden. The two touch callbacks are empty. Further down, the layout code builds one LayoutParams per view and names them p10, p3, p4, p111, p5 to p8 and p11 to p14. The numbers follow no order a reader can use, and the only way to learn which view a params object belongs to is to find its setLayoutParams call.

This is a readability problem, not a behaviour bug. The fix is to rename each identifier after what it holds. The seek bar parameters become seekBar, progress and fromUser, which match the names in the Android interface documentation. Each LayoutParams is named after its target view plus "Params": rootParams for root, exitParams for exitButton, cancelParams for cancel, appsbgParams for appsbg, app1Params to app4Params for the four tiles, and app1NameParams to app4NameParams for the name labels. With these names, a mismatch such as exitParams passed to cancel would look wrong at a glance.

I could also collapse the repeated blocks into a helper that takes the view, size and margins, or compute shared values such as screenWidth / 3 once. I'm not doing that here. The request is a naming cleanup that must not change the layout, and a helper would move the arithmetic around. The arithmetic matters: the casts and the multiply-before-divide order are deliberate, as the comment about keeping integer precision explains. Keeping every expression byte-for-byte the same and changing only identifiers makes the work easy to check and cannot alter any computed pixel value.

The edge cases are scope and shadowing. The four tile params are declared inside the isInternetPresent block. They keep that scope, so app1Params and the others must not collide with anything in the enclosing method. The name-label params sit outside that block and use distinct names, so there is no clash. Inside the anonymous listener, the parameter seekBar is local to each callback. If the activity has a field with the same name, the parameter probably shadows it, but no callback body reads it. onProgressChanged only uses progress, so behaviour is unchanged. I still need a quick look at whether any field named seekBar or progress exists, just to avoid confusion.

Nothing else should need to change. These are method-local variables and anonymous-class parameters, so no other file can refer to them. The existing comments about the 480 by 800 reference screen, the 450/800 and 550/800 offsets, and screenHeight / 2.1 keep their meaning with the new names. The block after the layout code, which sets bitmaps when appsList has at least four entries, does not touch any renamed identifier.

A test for this work should pin down that the layout is unchanged. For a fixed screenWidth and screenHeight, for example the 720 by 1280 case in the comment, each view should get the same width, height and margins as before, with root at 675 by 1200. Both the connected and unconnected cases of isInternetPresent need checking, since the tile params are set only in the first. For the seek bar, moving it to a given progress should still call setStreamVolume on STREAM_MUSIC with that value and flags 0.